The instrument group lookups on GroupTabPage and the other tab pages return a type named `g_2` from the `g8` package. The name is unclear and says nothing about what callers get back. These lookups should return a standard RxJava `Observable<JsonInstrumentGroup>` instead. Callers could then work with a familiar reactive type, and the service contract would read clearly everywhere it is implemented.

GroupTabPage implements InstrumentGroupService. Its `searchInstrumentGroups` and `loadInstrumentGroups` are declared to return `g_2<JsonInstrumentGroup>`, and that type is imported from `g8`. `searchInstrumentGroups` returns null for a null or empty query and for a query that matches none of its titles. `loadInstrumentGroups` always returns null. The interface is switching both methods to `io.reactivex.Observable`. Every implementer has to follow, or the overrides stop compiling. That includes FundsListPage, EtfInstrumentsFragment, RealtimeListPage, FundsPeriodPage and, probably, others.

I could wrap or adapt `g_2` locally, but that would keep the unclear type in every signature. The cleaner path is to change the return types directly, swap the `g8.g_2` import for `io.reactivex.Observable`, and leave the bodies alone. That relies on the MarketRepository calls the bodies return already yielding `Observable`, which I still need to confirm. The null returns stay as they are, so callers still need null checks.

A test should pin down that a matching title still produces the same repository request. It should also check that an empty or unmatched query, and any call to `loadInstrumentGroups`, still returns null.